When a transfer to an Android peer is resumed, the sender still walks through every file in the list, including the ones the receiver already has. After each file it should skip those already-received files, so a resumed transfer sends only what is missing and does not waste time or data.

In sendNextFile, for Android peers, POSITION names the file that was just sent. The code marks that file done, adds its key to completedFiles, and moves currentPos forward by exactly one. Then, if currentPos is -1 or below, or at or past list.size, it sets sendingComplete. A resumed list probably already flags the files the receiver holds as shared, but the plain increment ignores that flag, so those files get sent again. The fix is to keep advancing currentPos while the entry at that index is shared. The loop checks that the index is below list.size before it reads the entry, so trailing shared files run it to the end and the existing completion branch takes over.

I am leaving the iOS path alone, since there POSITION is used as given. I am also not skipping at the marking step, because the file just sent should still be recorded. The doc comment needs to describe the new advance rule. It is still open how the first file is picked when a transfer resumes, because a shared file at the starting index would not be skipped by this loop. Tests should cover a run of shared files in the middle of the list, shared files at the end of the list leading to completion, and a list with no shared files behaving as it does today.